The friend search result presenter no longer builds against the current database wrapper, database callback, API response handler and view contract, so the friend search result screen is broken. It should work against those layers as they stand today without changing what the screen does. Opening the screen still shows the stored user, or fetches, saves and reloads one when none is stored. Adding, accepting and unblocking still update the local relationship. The user's initial value taken from the member-info response should come from the field the response actually fills in.

The presenter's attachView asks the local database for a user by mRegId through a DbCallback2. On success it stores the user and pushes relationship, picture and nickname to the view. On error it calls getMemberInfo, builds a User from the response, and saves edoc data: it updates the row if getEdocResu finds one and inserts it if not. It then calls insertUser and re-runs attachView once the write completes, but only if a view is still attached. The addFriend, acceptFriend and unblockUser paths call the API, set relationship to 1, 2 or 0 on the loaded user, and write it back.

Every one of those touchpoints now targets a shape that no longer matches. The database class is typed as SqliteDatabase, but the wrapper the rest of the code probably expects is SQLite. The callback overrides use generic names: onSuccess(User), onSuccess(EdocResu), onError and a no-arg onSuccess. The current DbCallback2 instead splits these by payload into onUser, onEdocResult, onText and onComplete. Persistence uses overloaded update and insert, where the wrapper now probably exposes per-entity updateUser, updateEdocResu and insertEdocResu that take an optional callback. ApiResponseHandler is instantiated with a type argument, and it now appears to be non-generic. The presenter's view type is View, but the contract's presenter interface probably declares attachView with View2. The User constructor also reads data.data?.status for the initial value. The response model probably carries that information in type, so I switch to type and keep the fallback of 1.

I would rather adapt this one file than keep the old names around as aliases in the database and handler layers. The other layers already moved, and shims would just give two vocabularies for the same callbacks. For the new update and insert calls I pass null as the callback. The old calls took no callback at all, so nothing waited on those writes before, and nothing needs to now. The insertUser call keeps its callback because the reload depends on it. I just override onComplete and still call super first, as the code did before.

The edge cases stay where they were. If no user row was loaded, the relationship changes write nothing locally, because of the user?.run guard. A missing edoc row still leads to an insert and an existing one to an update. The split now hinges on which callback fires, onEdocResult or onText, so I need to confirm that DbCallback2 really routes a failed lookup to onText and not to some other method. The account.substring(account.length - 5) assumption is unchanged, and so is userName[1]. The reload after insertUser still happens only when a view is attached.

Beyond this file I need to check a few things. View2 must declare updateButtons, loadPhoto, setName, refreshData and hideProgress. ApiResponseHandler must still accept a nullable View2 and dispatch a typed onSuccess(FriendResult) and onSuccess(ApiResponse) without generics. MessageFactory.sendFriendNotice must accept a SQLite. The caller that constructs this presenter also has to pass the SQLite instance.

Tests should pin down the behaviour. When a stored user exists, the view receives the relationship, picture and nickname, and no network call is made. When none exists, getMemberInfo runs, insertUser is called, and attachView reloads from the database. The saved user's initial value comes from data.type and falls back to 1 when it is missing. The edoc row is updated when a lookup succeeds and inserted when it fails. addFriend, acceptFriend and unblockUser persist relationship 1, 2 and 0, and they write nothing when no user was loaded.